When a pull-up to load the next page of batch details fails, the error toast appears but the list stays in its loading state. The page number has already moved forward, so the next pull-up skips the page that failed. A failed page should be requested again on the next pull-up, and the list should stop showing that it is loading. The two batch dialogs should also really be limited to half the screen height on short screens. Today they can end up taller. Finally, the comment on the binding's lifecycle owner should describe the owner that is actually used.

In onPushLoad, `viewModel.page` goes up before `searchBatchDetails(handler)` is called. The handler's code 8 then treats the result as the next page. If the search fails, the handler gets code 1, which only shows the toast and clears `viewModel.loading`. Nothing rolls the page back and nothing calls `listview.loadComplete()`. The page counter stays one ahead of the data actually loaded, and the list footer probably stays in its loading state. The next pull-up asks for the page after the one that failed, so a page's worth of rows is silently lost.

Code 1 is a generic error path, and it may also report failures from the first search or other calls. I cannot simply decrement the page whenever it fires. I'll keep a fragment field, `isLoadingMore`. It is set in onPushLoad right after the increment and cleared on success in case 8. In case 1, I undo the increment and call `loadComplete()` only while it is set. pageReset also clears it, so a new search after a stale failure cannot roll back page 1 to 0. A load-more that was in flight across a reset is still a possible edge case: its late failure would find the flag already cleared, which is the behaviour I want. Keeping the state on the fragment rather than the view model is enough, because the handler and onPushLoad both live there.

The two dialog builders read `dialog.getWindow().getDecorView().getHeight()` to decide whether to cap the height. The existing comment says the height starts at 450 px, and that value is probably already assigned to `params.height` just before. Before the window has been laid out, the decor view's measured height is likely 0 or stale. The `height >= halfHeight` check then never fires, and on an 800-pixel screen the dialog keeps 450 instead of 400. Comparing against `params.height`, the value we are about to apply, makes the rule deterministic: take half the screen whenever that is smaller than the requested height. I'll rewrite the comment in the single-batch dialog with an example that matches this rule. The multi-batch dialog's comment already says "capped at half the screen height", so it can stay.

The comment above `binding.setLifecycleOwner(getViewLifecycleOwner())` claims the activity's lifecycle is used. That is wrong, since the owner is the fragment's view lifecycle. I'll correct the comment only; the behaviour is already right.

A test should simulate a pull-up followed by a code 1 message. It should check that `viewModel.page` returns to its previous value, that `loadComplete()` is called, and that the next pull-up requests that same page again. It should also check that a code 1 outside a load-more leaves the page untouched, and that pageReset clears the pending state. For the dialogs, on a display with a heightPixels of 800, the window height should come out as 400. On a tall display, it should stay at the initial 450.